The validity ("vigência") filters in the order-configuration enums, including the flex control one, build their query restrictions with bare integers for the comparison operators (10, 8, 7) and for group logic (1, 2). Nobody reading the code can tell which is "less or equal", which is "greater or equal", which is "is null", or which group is AND versus OR without looking up the DAO layer. We want these filters written in terms of the query API's named operators so they read clearly and are easy to review. The generated queries must not change.

The flex control enum has two `vigencia` implementations. `FLEX_VIGENCIA` adds two restrictions straight to the query's top-level group: operator 10 on `flex.dataInicioVigencia` and operator 8 on `flex.dataFimVigencia`, both against `dataAtual`. The other one builds a `RestrictionGroup(2)`. It holds two operator-7 checks, one on each date field with a null value, plus a nested `RestrictionGroup(1)` carrying the same 10/8 pair. The whole group is added to the query as one unit. The comments ("start and end of validity compared against dataAtual", "no validity dates") suggest 10 is less-or-equal, 8 is greater-or-equal, 7 is is-null, 2 is OR and 1 is AND. The code never says so, and that is the whole problem: the meaning lives only in the DAO implementation.

I'll replace each literal with the matching named constant on `IRestriction` in the DAO query-object package and add that import. The alternative is local private constants in each enum, but that would copy the mapping into many enums and could drift from the DAO. Referring to the interface keeps one source of truth. The same literals appear in the condição-pagamento, produto, tipo-pedido, local and probably other enums, so those need the same edit in the same pass.

This only holds if each constant really equals the literal it replaces (LE = 10, GE = 8, IS_NULL = 7, OR = 2, AND = 1). I still need to confirm that in `IRestriction`. Nesting, field names and the use of `dataAtual` (passed through as is, even when null) stay exactly as they are. A test should build the query for each `vigencia` variant and check that the operators, group types and nesting match what the integer version produced. A small check that the constants equal those values would also catch any later renumbering.